The sync screen misbehaves. It shows "Falha na conexão" whenever the network drops, even when no sync is running. An empty server response shows the error but processing still goes on. Any non-handled key press closes the activity. Sync should fail cleanly, and the screen should only react when it is relevant.

monitoraConexao checks the active NetworkInfo and raises "Falha na conexão.\nParando sincronização." whenever it is null or disconnected, whether or not a sync is running. I'll gate that on the existing sincronizando flag so losing connectivity while idle stays silent. In the result handler, an empty or null jsonResult shows the proxy/connection error and sets result to false, but execution then falls through into the "erro" JSON checks. That probably means parsing an empty string and showing a second error. Returning false right away is simpler than wrapping the rest in an else.

In onKeyDown, the else branch calls finish() for every other key and then returns true, so volume or menu keys kill the screen and are swallowed. Handing them to super.onKeyDown restores default handling. The branch that leads to finish() stays as it is.

On the Sync side, onPostExecute now tolerates a null result and closes the stream in the reachability check. That fits with the early return. Tests should cover a disconnect while idle (no error shown), an empty response (exactly one error, no parse), and a non-back key (activity stays open).